Several names in the sound app are misspelled or mean nothing, and they make the code harder to read and search. ListenActivity loads stored sound data through a method whose name looks like a typo of "shared pref", and its comment carries the same typo. A timer intent is called timeService123. Every alarm-cancel routine names its PendingIntent morningIntent, although no morning alarm exists. SoundService keeps its start intent in a one-letter field. LooperMediaPlayer's volume parameters are named log1 and log2. The settings screen's ad-free label field is spelled "Add". These should get clear, correct names, with no change in behaviour.

Today ListenActivity.initData calls getDataFromSharef, which reads "sound_obj" from sharedPreferences and rebuilds the sound list. The prepareAds comment refers to the method by the same misspelled name. When a timer is chosen, the code builds an Intent named timeService123 for TimerService, puts the minutes as milliseconds under "timer", starts the service, and writes TIMER_SET. cancelAlarm builds a PendingIntent with request code 9999 and FLAG_CANCEL_CURRENT and calls it morningIntent. MainActivity, SettingActivity and SoundService carry copies of that same cancel block. None of these names says what the thing is, and that is the whole problem.

I'll rename them in place. getDataFromSharef becomes getDataFromSharedPref, and the comment is updated to match. timeService123 becomes timerIntent. morningIntent becomes pendingIntent in all four cancel routines. The field t in SoundService becomes startIntent, and that covers both onStartCommand and resumePlayer. log1 and log2 become leftVolume and rightVolume. tvAddFreeVersion becomes tvAdFreeVersion. I could pull the repeated cancel block into one shared helper, but that changes structure, and I want this to be a pure rename with no risk.

The SettingActivity field is bound with Butter Knife. Its ViewBinder refers to the field by name both in bind and in unbind, so the binder has to be renamed too, or the build breaks. The rest are local variables, a parameter, a private method and a package-private field, so renaming all but the field only affects their own file. I should still search the project for any remaining uses of the old names. A build passes only if every rename is complete. Beyond that, a quick manual check should confirm three things: stored sounds still load in ListenActivity, setting and cancelling the timer still work, and the settings screen binds its labels without crashing.